The splash screen keeps acting after it is gone. If the user presses back while it waits, or it is destroyed and recreated (for example on rotation), the old instance still opens the main screen later, sometimes on top of what the user is doing. It also breaks when the served ad status values are not numbers, such as empty strings. The splash should open the main screen only while it is alive. Any ad status other than "1" should simply mean no home ad, so users always reach the app.

Right now ActivitySplash fetches its settings in an AsyncTask and then either schedules work on its Timer t or posts the home ad into the WebView. Nothing ties either path to the activity's lifetime. The Timer is never cancelled, so a task scheduled before the user backs out still starts Myactvity. A settings request that finishes after the activity is destroyed still goes on to schedule or post. The ad check parses all_ad_status1 and full_home_ad_stat1 with Integer.valueOf, which throws on an empty string.

I'll cancel t in onDestroy and check isDestroyed() in the background task just before it schedules anything. The second check matters because scheduling on a cancelled Timer throws. I also need the same check at the start of the WebView runnable, since that can run after destruction. isFinishing would not be enough, because a recreated activity is destroyed without the app finishing. For the statuses, I could wrap the parse in a try/catch, but comparing against "1" with equals is simpler and treats null, empty or any other value as "off". The cost is that something like "01" no longer counts as on, which seems acceptable.

The tests should pin down three things. With empty settings, the splash still opens Myactvity. A splash destroyed while its request hangs opens nothing. A splash destroyed after its Timer is set opens nothing later. To make the request hang, I can bind a silent socket on the server's address. The helper that waits for the next screen should poll isFinishing instead of polling for a started intent. The timer probably starts the activity and then calls finish, so checking right after the intent appears could race.